The order model classes lean on our own null-check and number-parsing helpers from app.util. These duplicate what the Kotlin runtime and a shared helpers package already provide. CartMenu and its sibling classes should use the standard Kotlin intrinsics and the shared NumberParser, so that every class relies on one set of helpers. Behaviour must stay the same.

Today CartMenu's constructor checks group through NullChecks.checkParameter, and equals compares group through NullChecks.areEqual. It also imports NumberParser from app.util. The sibling classes PaymentResult, CartState, OrderLine and LoadParameter need the same switch: they call the same helpers, and LoadParameter imports them from a separate runtime package. The fix is to point these classes at kotlin.jvm.internal.Intrinsics and at helpers.NumberParser. I am not adding a new wrapper, which would only recreate the duplication. The argument order flips: checkNotNullParameter takes the value first and the name second, while checkParameter takes the name first. I have to swap the arguments on every call site, or the exception message ends up naming the wrong thing.

Only group is null-checked here. item and discounts are still dereferenced unguarded in equals, and I keep that as it is. A test should check that a null group throws and that the message names "group". It should also check that two rows with equal fields, including group compared through areEqual, are still equal. I still need to look at whether helpers.NumberParser offers the same methods CartMenu uses.